The ranking summary screen has problems when the score server is unreachable or returns bad data. If a score download fails, the screen still records a new "last updated" time, so users are told their rankings are fresh when they are not, and nothing tells them the download went wrong. The per-user score fetch can crash when the server sends nothing back or sends a non-numeric score. The local database is also left open after the list is filled. Failed downloads should be reported to the user and should not bump the timestamp, and malformed responses should not crash the app.

In the background task that loops over scoreList, each request's JSON is parsed only if it is non-null, and exceptions are caught and printed. When the task finishes, the current time is always saved to the "LastUpdated" preference before fillScoreList runs, so a null response or a thrown exception looks the same as a success. I plan to add a boolean field on the task, `failed`. It is OR-ed with `json == null` on each request and set to true in the catch block. The post-execute step then either shows the same "Failed downloading data from server" toast already used elsewhere, or saves the timestamp. A single flag is enough: any failed endpoint means the cached data is partly stale, and the toast should appear once, not once per endpoint. fillScoreList still runs either way, so whatever local data exists is shown.

The single-user fetch calls `json.toString()` in a Log.d before it checks for null, so a null response throws there and never reaches the null check. String.valueOf(json) logs "null" instead. That task also parses numeric fields out of the JSON. The remaining code in that branch is probably Integer.parseInt on server strings, which can throw NumberFormatException. That exception is not a JSONException, so it currently escapes the handler that shows the toast. Widening the catch to JSONException | NumberFormatException sends it down the existing failure path.

The method that reads the cursor closes the cursor but not the database, so I add db.close() after c.close(). Matching fixes belong in RankingActivity and GetScoresFromServer, which each repeat some of these patterns. Tests should check three things. A null response on any endpoint must leave "LastUpdated" unchanged and show the toast. A non-numeric score field must not crash the app. A fully successful run must still update the timestamp.